The member remote data source's error fallback checks failures against an unclearly named class, c_2, imported from e.f.b.a.a. That makes the 4xx error-parsing path hard to read and maintain. It should test against Retrofit's RxJava2 HttpException by its real name, with the same behaviour.

Today ErrorFallbackMapper in MemberRemoteDataSourceImpl takes a throwable and asks whether it is a c_2. If so, it reads the status with a(). Only when that status is at least 400 and below 500 does it hand the throwable to NetworkErrorParser.parseErrors. Any other failure falls through to the original throwable. The type name c_2 tells a reader nothing, and its comment repeats the same name. I want the check and the comment to name HttpException from com.jakewharton.retrofit2.adapter.rxjava2, and I leave the status logic alone. The throwable.a() call stays as it is, so I still need to confirm that HttpException exposes a() returning the status code.

The same swap is happening in the other error handlers: address, FAQ and member sources. I'm keeping this file consistent with them. In FaqRemoteImpl, though, the condition still reads `e is c_2` and its import is now gone, so that one probably fails to compile and needs a look. A test should check that a 4xx HttpException gets parsed, and that a 5xx or non-HTTP throwable is passed through as the original error.